The restart-then-wrong-password scenario in AppJobsTest shuts its second auth stub down before checking what the app shows, and leaks it if any step fails. The login job may still be talking to that stub. The stub should stay up through the assertion and be cleaned up reliably.

Right now the test stops the first stub, restarts the app, and starts a second `AuthStubServer` in a local `other`. It drives the login form against it with a wrong password, then calls `other.stop()` before asserting that `AuthClientError.CREDENTIALS.userMessage` and "alice" appear in `app.texts()`. Since this is about app jobs, the login probably finishes asynchronously. Stopping the stub that early could let a late request fail with a connection error instead of a credentials error, which would make the test flaky. If a step throws, `other` is never stopped at all.

I'll reassign the new stub to `server` rather than keep a separate local. Then whatever already stops `server` at the end of the test also covers the replacement, and the stub stays alive through the assertion. I still need to check that `server` is declared reassignable and that its cleanup runs after the assertion. The first stub is already stopped, so losing the reference to it is fine. The assertion stays as it is: a credentials message plus the username.